Calling StopConnectionThread on ConnectionThread does not reliably end the polling loop. If stop is called soon after the thread is created, the thread can still spin up and keep looping. A stop request should always end the loop, whenever it arrives.

Today the static flag isrun is a plain boolean. run() sets it to true at its start and then loops while it stays true. StopConnectionThread sets it to false. That leaves two problems. First, if stop is called after construction but before the worker actually reaches run(), run() overwrites the false with true and the loop never ends. Second, because the field is not volatile, the worker thread is not guaranteed to see a write made by another thread. The loop could in principle keep running after stop.

My fix is to mark isrun volatile and reset it to true in the constructor rather than in run(). The constructor runs on the caller's thread before start(), so a later stop always wins. An AtomicBoolean would also work, but volatile is enough for a single flag that is only read and assigned. The field is static and public, so other code that reads or writes isrun probably deserves a look. Constructing a second instance now re-arms the flag for every instance, just as starting one did before. A test should call StopConnectionThread before start() and check that run() exits without looping.